The key-hash logging in CheckKeyHash passes a bare 0 as the Base64 encoding flag, so readers have to know or look up that 0 means Base64.DEFAULT. This is part of a readability cleanup across the social and analytics handlers. The flag should read as what it is, and the logged output must not change.

Right now CheckKeyHash loads the package's signatures with GET_SIGNATURES. For each one it takes a SHA digest and logs it through Base64.encodeToString(md.digest(), 0). The comment above it explains that flag 0 is Base64.DEFAULT and that it ends the text with a line break. That explanation exists only because the literal says nothing on its own. If I use the named constant Base64.DEFAULT, the call explains itself. The comment can then just say that DEFAULT adds a trailing line break, which is still worth noting when someone copies the hash out of the log. Since the constant has the same value as 0, the behavior is identical and the trailing newline stays.

I am not switching to NO_WRAP. That would change the logged text, and this task is readability only. It matches the other renames and comment fixes in the same sweep, such as DismissConnectingDialog and accountName in the Google Plus handler. No test is really needed beyond checking that the logged key hash is unchanged, trailing newline included.